The helpers in ScreenUtils go by single-letter names: a for converting dp to pixels, c and b for display width and height, and d for the visible status bar height. Call sites such as ManipulatorFeature's gift padding and the "+1" animation can't be read without opening the helper, and it is easy to mix up which letter returns what. Callers across the app should use descriptive names instead (dp2px, getDisplayWidth, getDisplayHeight, getVisibleStatusBarHeight). Every current caller needs to move over with no change in layout or behaviour.

In ManipulatorFeature, the image-loading callback sets sendGiftView's padding through ScreenUtils.a. It uses 7 on all four sides in the test environment and 3 otherwise. The "+1" StrokeTextView takes its start X and Y offsets of 8 and 26 from a, and its stroke width of 1 from a as well. From how it is used, a is clearly the dp-to-px conversion. Elsewhere c and b give the display width and height, and d gives the visible status bar height. Nothing in the name says any of this, which is the real problem.

I am giving the ScreenUtils methods descriptive names and updating every caller to match. I am not adding wrappers and leaving the letters in place. Keeping both spellings would leave two names for each helper, and new code could keep picking up the cryptic one. The conversions themselves stay exactly as they are, so the padding, offsets and stroke width come out in the same pixels. Callers pass both int and float literals, such as 7 and 7.0F, so dp2px has to keep accepting both the way a does now. I need to check that the renamed signature still takes those arguments without forcing any caller to change types.

The rename reaches far beyond this file. Other places use the same helpers: fragments setting SmartRefreshLayout padding, family views, dialogs, the good-number span builders, AvPlayer's screen-size fallback, and GuideManager's status-bar padding. All of them have to move in the same change or the build breaks. A full project search for remaining ScreenUtils.a/b/c/d references settles it. Compiling is the main test. A simple unit check that dp2px returns what a returned for a few values would also confirm nothing shifted.